In the goods list adapter, a product without an original price can show another product's struck-through original price when its row view is reused while scrolling. Rows for products with no original price should show no original price, so shoppers never see a price that is not theirs.

Today convert sets tv_orgPrice only when item.getOriginPrice() is non-empty. It formats the value with NumberUtils.stringToDoublePrice and sets STRIKE_THRU_TEXT_FLAG on the paint. Otherwise it does nothing. BaseQuickAdapter recycles row views, so a row bound earlier to a product with an original price keeps that text when rebound to one without. The comment even says the view keeps whatever it already shows. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would mean restoring visibility in the other branch and could shift the layout.

The strike-through flag stays on the paint, but it draws nothing on empty text, and the filled branch sets it again anyway. I'll update the comment to match. The same stale-state pattern is being fixed in the sibling adapters for distance, activity labels and countdowns. A test should bind a priced item and then an unpriced item to the same holder, and assert that tv_orgPrice is empty.